Screens built on the base activity can be told when a common-data sync completes, but not when one starts. So they cannot show a "querying" or loading state while the common data is being refreshed. We want screens to learn both moments: false when a sync starts and true when it finishes. This should work alongside the existing sync-complete listener rather than replacing it, and the registration should be cleaned up with the activity.

BaseActivity keeps one `commonDataSyncReceiver`, a `CommonDataSyncCompleteReceiver`, registered with LocalBroadcastManager for the sync-complete action. Teardown unregisters it next to `favoriteDataReceiver`. Because `addCommonDataSyncCompleteListener` probably guards on that field being null, a screen that wants sync state for a loading indicator cannot register a second callback through it. The first registration wins. Nothing listens for the "sync.start" broadcast at all.

I'll add a separate private field, `queryStateReceiver`, plus a method `addQueryStateCallback((Boolean) -> Unit)`. It reuses `CommonDataSyncCompleteReceiver` with a filter for two actions: the existing "sync.common.data.receiver" and "sync.start.data.receiver". I'm assuming that receiver already maps the start action to false and the complete action to true. I need to check that before relying on it. If it doesn't, the receiver has to learn the start action.

Widening the existing receiver's filter would be simpler, but it would change what current completion listeners receive. Keeping the two apart lets a screen have both. Like the other registrations, the new method is idempotent: a second call while a receiver exists is ignored, so the first callback stays. Teardown unregisters it and nulls the field, next to the favorite receiver.

A test should pin down that a start broadcast yields false and a complete broadcast yields true. It should check that the existing completion listener still fires when both are registered. After teardown, neither callback should fire.